The generated `_ViewBinding` classes for our screens, including the one that routes six views to `MedicalEssayActivity.onClick`, import their helpers from a mix of bare packages. These include `annotation`, `annotations`, `binding`, `bindings`, `viewbinding`, `viewbinder` and `internal`. The same `UiThread`, click-listener and view-finder helpers are spread across all of them. The classes already implement `butterknife.Unbinder`, so they should rely on the ButterKnife runtime and AndroidX annotations the rest of the project uses. The goal is for every binding class to resolve against one consistent set of dependencies, with click routing unchanged.

Right now this binding class implements `butterknife.Unbinder` but pulls `UiThread` from a package called `annotation`, and `ClickListener` and `ViewFinder` from `binding`. The sibling classes point at `viewbinding`, `bindings`, `internal`, `viewbinder` and `annotations` for what is clearly the same trio of helpers. Those packages probably are not real dependencies we intend to keep, and having each generated class pick a different one makes the bindings fragile. Whether they compile depends on whatever happens to live under those names. The constructor itself is fine: it finds six required views by raw id, stores each in its own field so unbind can clear the listener, and forwards `doClick` to `target.onClick`.

The fix is to point everything at the library the class already depends on. `UiThread` becomes `androidx.annotation.UiThread`. View lookup goes through `butterknife.internal.Utils.findRequiredView`. The anonymous listeners extend `butterknife.internal.DebouncingOnClickListener`. The call shape is the same (source, id, the "method 'onClick'" description, and an overridden `doClick(View)`), so only imports and type names move. I'm not reintroducing a local copy of the helpers under one canonical package. That would just keep a parallel implementation alive next to ButterKnife and invite the same drift again. The listener class may debounce rapid repeat clicks in a way the old `ClickListener` didn't; I should check the old helper's behaviour before assuming nothing changes for users.

The comment about the listener capturing the final `target` parameter rather than `this.target` still holds after the switch. `unbind` still has to null out each listener through the stored view fields; that part of the class isn't touched and I should confirm it still compiles against the new imports. The same rewrite applies to the other binding classes: the Vip record screens, NewConsult, ReportApply, HistoryLocation, MaterialRecord, DiscussCreateOneFragment, TeamTransfer and GrabRedEnvDetail, plus any others using these stray packages. After that, the old packages can probably be searched for and dropped.

A test should bind one of these classes against a view tree containing the expected ids and check two things. First, clicking each of the six views invokes `onClick` with that view. Second, after `unbind`, clicks no longer reach the target. Binding against a tree missing one id should fail in `findRequiredView`.